When a filter value is placed into the generated query condition, any value made only of digits and the characters + - . , is treated as numeric and inserted without quotes. So inputs like "-", ",", "+-" or "1.2.3" go in bare and produce a broken or wrong condition. Only values that actually look like a plain number (optional sign, digits, at most one decimal separator) should go in unquoted; everything else should be quoted.

Right now `isNumericLiteral` returns false for an empty string. It then walks the characters and returns false on any character outside digits and + - . ,. If every character passes, it returns true. The Javadoc states plainly that "1.5", "-" and "," all pass. The check therefore accepts the allowed characters but never looks at how they are arranged. When `flgnum` is "N" and the value passes, it is appended raw after " >= " (or the other comparison), so a lone sign or a stray separator ends up unquoted in the condition. I don't want to rewrite the character loop. It already rejects anything with letters or spaces early. I only need the final `return true` to also check shape, by matching `[+-]?([0-9]+([.,][0-9]*)?|[.,][0-9]+)`.

That accepts "12", "-3", "1.5", "1,", ".5" and ",5". It rejects "-", ",", "+", "1.2.3", "1,2,3", "--1" and "1-2". Trailing-separator forms like "1." are still accepted. I'll update the Javadoc and the inline comment to describe the new rule. Tests should cover each of those accepted and rejected examples, including the empty string, and check that rejected values come out wrapped in single quotes. The caller passes `valcam.qTrim().s()`, so surrounding blanks are already trimmed before the check.